Two URL constants in BaseConst have misspelled names: the device inspection request endpoint is URL_ADJUEST_ARS and the online inquiry endpoint is URL_MAIN_INQUERY. The endpoint paths are fine, but the names are awkward to search for and easy to get wrong when writing new code. Please correct the spelling of both names everywhere they are used. The paths the app calls and the full URLs the lookup method returns must not change.

BaseConst holds the API path strings as public static final constants, along with a method that takes a path and returns URL_HOST plus the matching constant. Two of the names are misspelled: URL_ADJUEST_ARS, which holds "/api/lnb/adjust/ars", and URL_MAIN_INQUERY, which holds "/api/main/inquiry/regist". The string values are spelled correctly. Only the Java identifiers are wrong, and they differ from the path segments "adjust" and "inquiry".

I'm renaming them to URL_ADJUST_ARS and URL_MAIN_INQUIRY. Both the declarations and the matching branches in the if/else chain need updating, because each branch compares against the constant and then concatenates it with URL_HOST. I considered keeping the old names as deprecated aliases. That would add a second name for each path. It would also leave the chain comparing against one name while callers use the other, so a clean rename is simpler.

Because the names are public, any other class that references URL_ADJUEST_ARS or URL_MAIN_INQUERY will stop compiling. I still need to search the project for callers, probably in the ARS inspection and inquiry screens, and update them at the same time. The string values stay exactly the same. The lookup for "/api/lnb/adjust/ars" and "/api/main/inquiry/regist" should therefore still return URL_HOST followed by that path, and a small test should check this for both paths. A successful compile of the whole project confirms that no references to the old names remain.